Several paint, create, photo and video classes, along with some utilities, now live under the com.sw.chatgpt package tree. Files still importing them from their old com.sw.textvideo locations no longer compile. This home or index screen needs its imports pointed at the new locations so the build works again.

This file imports CreateDetailActivity, PaintActivity and PaintBean from com.sw.textvideo.core.create and com.sw.textvideo.core.paint, including the word_paint.bean subpackage. Those classes have moved. CreateDetailActivity is now under com.sw.chatgpt.core.create, PaintActivity under com.sw.chatgpt.core.paint.paint, and PaintBean under com.sw.chatgpt.core.paint.bean. The same retargeting is happening in other callers such as PaintTabHelper, PaintAdapter and the new-guide activities. The least disruptive fix is to update only the import lines and leave the code that uses these classes alone. Adding typealiases or keeping copies in the old packages would leave two sources of truth.

The other imports, including the guide, adapter, mine, text_video, video and vip ones, stay on com.sw.textvideo, and I probably shouldn't touch them. Whether each of them still resolves needs a check. The real test is that the module compiles and that navigating from this screen to paint and create still launches the right activities with PaintBean extras.